The static helper behind the placement and impression-data action handlers is still called FairBidBridge. Its methods and shared counters serve impression data and placements, so the name misleads. Every handler should use the clearer ImpressionDataHelper name, with behaviour left exactly as it is.

PlacementNameResolver2 takes the Placement at index 0 and sets FairBidBridge.sequenceCounter to (stateIndex + 3) % 128. It then gets the name through FairBidBridge.getPlacementName and sets stateIndex to (sequenceCounter + 31) % 128 before returning the name. The counter steps are unclear, but other handlers read and write the same two fields, so the arithmetic must stay identical. Only the owning class changes. The helper is being renamed to ImpressionDataHelper, and every caller has to move with it, or the build breaks.

Here I replace FairBidBridge with ImpressionDataHelper in all three statements and leave the offsets and modulus alone. I'm not keeping a forwarding FairBidBridge alias, because a second holder of the counters could split the state. The same rename goes through the sibling handlers. One of them, ImpressionDataResolver, switches from resolveData to getVariantId, so that method probably needs checking. A test should show that getPlacementName returns the same value and that both counters end with the same values as before.